The app-state tracker no longer fits the current account and network-config APIs. It still goes through the small GMS-info and package-info helper modules, reads the user's identity through the old user-id accessor, and registers for logout in the old way. I want the tracker to keep doing what it does today against the current APIs. It should still report the Play services client version and the manifest's GMS version meta-data, with -1 when that can't be read. It should still tag online duration with the user's role. On logout it should still stop the pending metrics round and then send the logout event.

Today `AppStateTracker` does three things. In `initialize` it takes the client GMS version from `GmsInfo.versionCode`. It reads the `com.google.android.gms.version` meta-data through `PackageInfoProvider.forContext(application).fetch(...)` and falls back to -1. `reportOnlineDuration` maps `ServiceLocator.networkConfig.getCurrentUserId()?.identity` to "user", "anchor" or an empty string. Logout is handled by a lambda added to `AccountCenter.logoutCallbacks`, which cancels `reportJob` and calls `appStateManager.reportAppState(EVENT_LOGOUT)` directly. Other parts of the project are moving at the same time. Network config now syncs the user with `syncUser()` where it used to call `refresh()`, and `ServiceLocator.getCurrentUserId` reads `UserInfoCenter.getUid()`. So the tracker's calls into these APIs need to follow.

For the GMS version I'll use `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` directly. For the meta-data I'll call `application.packageManager.getPackageInfo(packageName, GET_META_DATA)`. That drops the two helper imports and avoids keeping wrappers that only forward to the platform. The existing `NameNotFoundException` catch and the -1 fallbacks stay as they are, so the output is the same when the key is missing. The role now comes from `networkConfig.userInfoState.value?.identity`. A null value before the user is synced still falls to the empty-string branch.

For logout I'll register through `AccountCenter.awaitLogout(null) { ... }`. I still need to confirm what the null argument means there. `reportJob?.cancel()` stays synchronous and first, so no metrics round races the logout event. The `reportAppState` call goes into `MainScope().launch`, because it probably has to run in a coroutine now. The catch is that the logout event is sent asynchronously, after the callback returns. The call to `appStateManager.reportMetrics` will use positional arguments. Named arguments stop compiling if the parameter names changed, so I have to check that the order in the signature is exactly isForeground, durationSeconds, isAppOpen, isOverlay, isCamera and isRec. Several of these are adjacent ints, and a swap would compile silently and report wrong data.

Tests should pin down the following. The role string is correct for the normal identity, the anchor identity and a null user state. Unreadable meta-data yields -1. A logout cancels the pending report job and still sends `EVENT_LOGOUT` exactly once. The metrics values arrive in the right slots.